The presenter that sends apply, sign-in and join requests uses unclear, single-letter names for its RxJava pieces. It subscribes with a class called j_2, observes on ic.a_2.a(), subscribes on nc.a_2.d(), and imports EventBus from util. These names say nothing about the thread a callback lands on. They also differ from the standard RxJava and RxAndroid names, so the code is hard to read and maintain. This presenter, and the others built the same way, should use the standard subscriber and schedulers and the common EventBus. Behaviour must stay the same.

Each of the three requests in IntroducePresenter (applyActivity, signIn and joinInStudy) first calls RxUtils.unsubscribe on its earlier subscription. It then chains observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()) and subscribes with an anonymous j_2<CommonBean>. The callbacks override onCompleted and the other subscriber methods, so j_2 acts as rx.Subscriber. The usage suggests ic.a_2.a() is the Android main-thread scheduler and nc.a_2.d() is the io scheduler. Nothing in the names says so, and that gap is what I want to close.

I will spell these out as Subscriber, AndroidSchedulers.mainThread() and Schedulers.io(), and add the imports for those two scheduler classes. I am not wrapping the pair in a helper or transformer. The same observeOn/subscribeOn pair is written inline in every presenter I am touching, and a straight rename keeps each call site matching its neighbours. The EventBus import moves from util to common, which is where the other presenters now take it from. Logger and RxUtils stay in util. The unsubscribe-before-resubscribe pattern and every callback body stay exactly as they are.

The change reaches well past this file. LogoutPresenter, SwitchTenantPresenter, EditCourseTypePresenter, AttendanceConfirmDetailPresenter, MessageListPresenter and CourseDetailPresenter need the same rename. Some of them also need the UserManager, BasePresenter and Logger/RxUtils imports lined up with common, app.core and util. EditCourseTypePresenter's constructor takes an EventBus instead of a Toolkit when it calls super, so BasePresenter's constructor still needs a check. CourseDetailPresenter extends IntroducePresenter, so the two have to compile together. A test should pin down that results still come back on the main thread and that a second request cancels the first. Beyond that, a clean build is the main check.